The user session has several accessors that all return the same user info: getCurrentUser, getUser and getInstance. Callers use them interchangeably, so it is hard to tell which one is canonical. Code that reads the session token or user id, including cookie building, should go through the single getUserInfo accessor so the session API stays consistent.

Today buildCookieString and getCookies both put the _WYB_TOKEN cookie from UserSession.getCurrentUser().token. The session class keeps getCurrentUser, getUser and getInstance only as thin delegates to getUserInfo, which lazily loads the user info and returns a clone. Behaviour is therefore identical either way. The point is to converge every caller on getUserInfo so the aliases can eventually go away. Deleting the aliases outright would break any caller I miss. Keeping them as delegates lets me migrate call sites incrementally, and the upload model and repository are moving over to getUserInfo in the same pass.

Nothing changes semantically. The comment about the null token still holds: ConcurrentHashMap rejects a null value, so a null token still throws NullPointerException. Callers that only need a read get the clone back as before. I should still check the rest of the project for remaining getCurrentUser, getUser and getInstance calls. A test only needs to confirm that getCookies still contains _WYB_TOKEN equal to the session token, and that a null token still throws.